The network response models, such as FindStoreErrorResponse, refer to their JSON annotation and null-check helpers through short, unclear names. The code is hard to read and to build against. They should use the real Moshi and Kotlin runtime names, with the same null-rejection behaviour.

Right now FindStoreErrorResponse carries @s(generateAdapter = true), imported from f.q.a.s. Its constructor rejects a null code or context by calling h.g with the parameter name and then doing throw null. Nothing says what s or h are. The sibling models and the hand-written adapters use the same pattern, and the adapters also take r, w.a and e0 for adapter, reader options and Moshi. I'll point everything at com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. h.g becomes checkNotNullParameter, and the h.f() calls elsewhere become throwNpe.

I pass null as the value to checkNotNullParameter. That way the call always throws at the same point h.g did, probably with the parameter name in the message, and the trailing throw null stays for control flow. Objects.requireNonNull would also work, but it would not match the Intrinsics style the adapters need anyway. The other models and adapters have to change together, and every import has to resolve.

A test should pin down two things. Constructing FindStoreErrorResponse with a null code, or a null context, still throws and names that parameter. A generated adapter still parses an error payload.